The ticket-count sync no longer builds against the current ticket-balance holder and callback adapter APIs. It should compile again and work as before. It uses the locally stored balance when one exists, zero included, and asks the server only when no balance is stored yet.

Right now TicketCountSyncAction reads the local balance by calling TicketBalanceLiveData.getBalance() as a function. It also wraps the contract with IntCallbackAdapter using the named argument delegate. TicketBalanceLiveData is a Kotlin object exposing a `var balance`, which defaults to -1 from preferences. Kotlin code cannot call that property's getter by its Java name, so the read has to be plain property access. I also expect the adapter's constructor parameter is named callback, not delegate, but I will confirm that. I am not adding a getBalance() function to the object to keep the old call alive. The Java view models already go through INSTANCE.getBalance(), and the other Kotlin callers that set the balance assign the property directly, so one property API serves both.

The branching stays as it is. When localBalance is 0 or more, the contract is invoked directly, so zero counts as valid. Any negative value, such as the -1 default, goes to fetchBalance(callback = ...). fetchBalance's parameter is probably named callback too, and its other callers need the same check. A test should pin two cases. A stored balance of 0 passes 0 to the contract without a network request. A balance of -1 triggers a fetch, and the fetched count reaches the contract through the adapter.